The crop-ratio picker in the photo editor is broken. Its adapter points at resource holders, layout fields and label lists that don't resolve, so the ratio previews never get their shape. Tapping a ratio is also reported to the editor as an ordinary tool pick, not as a chosen crop ratio. Each item should show a box in its own aspect ratio, sized from the app's dimension resources. A tap should tell the editor exactly which ratio position was picked, so the crop view can apply it. Without this, cropping to a fixed ratio doesn't work.

Today PhotoEditToolAdapter takes its dimensions and drawables from app.ids.AppDimenResources and app.ids.DrawableIds. It reads labels from an AppConstants.aspectRatioLabels property. On each ConstraintLayout.LayoutParams it writes to fields called l and I, and the KDoc even says the label goes into "layoutParams.I". It is unclear what those names were meant to be. Read in context, though, they clearly mean the top constraint to PARENT_ID and the dimension ratio. The click handler calls photoEditToolListener.onToolSelected(position), which is the same call the main tool list makes, so the editor can't tell a ratio tap from a tool tap.

I'll alias the app's generated R.dimen and R.drawable under the existing names, as ToolAdapter and FontAdapter now do. That way the call sites such as AppDimenResources.toolItemWidth stay unchanged. The labels come from AppConstants.getAspectRatioLabels(), matching the getter style the other adapters use for adjustment icons and font file names. The fields become topToTop and dimensionRatio. The ratio branch gets the label for its position, and the other branch keeps "1:1". Both keep the width and the MATCH_CONSTRAINT height they already compute. I'm mapping the existing fields to their real names rather than rebuilding the preview a different way, such as computing a pixel height by hand. ConstraintLayout already derives the height from dimensionRatio, and each label string is already in ratio form.

The shared listener interface in app.listener has a distinct onAspectRatioSelected(ratio: Int), so the click should call that. PhotoEditActivity, which implements the interface, needs to handle it. The activity's handler probably still needs a look to confirm it maps the position to a crop ratio. The KDoc comment also needs fixing so it says dimensionRatio.

Edge cases: dimensionRatio is only meaningful for labels in a form ConstraintLayout accepts, and I should check that getAspectRatioLabels() returns those. The click still passes the position captured at bind time. A test should check three things: that each ratio item's ratioPreview params carry topToTop = PARENT_ID and the matching label as dimensionRatio, that the other branch gets "1:1", and that a tap calls onAspectRatioSelected with that position and not onToolSelected.